The test helper that opens a row's swipe menu calls `openMenu` on the `SwipeMenuListView` directly, so it never goes through the real gesture path. Tests should open the menu the way a user would, with a leftward swipe on the row. That way, regressions in swipe handling are caught.

Today the static `menu` helper waits for frames, then calls `list.openMenu(position)`. After that it looks up the menu item by its content description, matched against the title, in the row at that position and performs a click. Because `openMenu` bypasses touch handling entirely, a broken swipe detector, or a list version without that method, would go unnoticed. I want the helper to drive the list through `dispatchTouchEvent` instead. I take the row from `getChildAt(position)` and aim at its vertical centre. I send an `ACTION_DOWN` at 80% of the list width, then an `ACTION_UP` at 20% with a later event time, so it reads as a right-to-left swipe.

There is an edge case with indexing. `getChildAt` uses visible-child indexes, not adapter positions, so this only works while the target row is on screen and the list has not scrolled. The existing lookup already assumes that.

With no intermediate `ACTION_MOVE` events, the list's swipe detection has to open the menu from the fling or distance alone. That probably needs checking against how `SwipeMenuListView` actually handles touches.

Tests that use `menu` should still find and click the item. Any test that relied on `openMenu` existing may need to change too.